Several small input and display faults show up. Key presses are sometimes lost or read twice, because the input handler and the polling loops both touch the last-pressed key with no coordination. Writing a status line blanks far more than that one row and wipes lines below it. Reloading pages keeps the old action count, so stale actions remain selectable. On phones where a digit also maps to a direction, pressing a digit to run an action also scrolls.

Today keyPressed stores the code in keyCode and keyDown, and both the main loop and the logo wait loop read keyCode and then set it to 0 as two separate steps. A press that lands between them is wiped out. I make keyPressed synchronized and wrap each read-and-clear in a block on canvas. That only works if canvas is the same object as the MainCanvas whose keyPressed gets called, which is probably true but I still need to confirm it. A volatile field would not help, because the read and the clear have to happen as one step. The line-drawing routine calls fillRect with ln*16+16 as the height, but that argument is a height, not a bottom edge, so lower lines blank ever-deeper strips. It should be a fixed 16.

When actions are loaded, alstra is reset before the page loop but actioncount is not, so on a reload the count probably carries over and processaction's check against actioncount lets stale slots through. I reset it next to alstra. In processaction, once the action is known to be valid I clear key, so the scroll handling later in the loop does not also act on the same digit. Tests should cover a line redraw leaving its neighbours intact, a reload giving the right action count, and a digit action not scrolling.